The chat and service message view holders check the adapter position against a bare -1 before handling taps and long presses. A reader has to know that -1 means "no position" to follow these guards. I want the checks to state that meaning plainly and to be written the same way in every holder, with no change in behaviour.

In DoctorServiceImageVH, both the click and long-click listeners on imageShow read getAdapterPosition() when the event fires. They return early if the value equals -1, and only then call adapter1.getItem(position). That -1 is RecyclerView's NO_POSITION sentinel, but the literal hides this. In a few sibling holders a comment explains it, and in this one nothing does. Comparing against RecyclerView.NO_POSITION makes the guard self-explanatory and removes the need for those comments. I'm keeping the early-return structure and reading the position at event time, so a holder that is detached during a list change still ignores the tap.

The constant has the value -1, so behaviour is identical. This file needs the androidx.recyclerview.widget.RecyclerView import. The other chat and service holders get the same treatment, including both the voice click and the recognition guards, and their comments move to naming NO_POSITION or, in one holder, are removed. No new test is needed, since behaviour is identical.